The profile screen and its helpers (name check, photo picker, delete-account button, search results list) do not take the screen's coroutine scope as it is. Every call site wraps it in `q2.c_2(...)` first, a type whose purpose is unclear. This extra layer is easy to get wrong and hard to follow. The helpers should accept a plain kotlinx `CoroutineScope`, so each screen can pass the scope it already remembers, with no wrapping. Behaviour stays the same: coroutines still launch and cancel with the composition.

Right now ProfileScreen passes `q2.c_2(scope)` to NameSubmitAction, ConversationListHandlers, AccountScreen and DeleteAccountButton. SearchContent does the same for its ConversationListHandlers. Inside the helpers the field is typed as `q2.c_2`. In ConversationListHandlers the picked-image branch casts `this.scope` back to `q2.c_2` and hands it to `BuildersKt.launch`. So the wrapper is used exactly where a CoroutineScope is expected, and it is unclear what it adds. Taking `kotlinx.coroutines.CoroutineScope` directly removes that indirection and ties each launch plainly to the composition's scope.

I retype the fields and constructor parameters in DeleteAccountButton, NameSubmitAction, LoadResultAction and both ConversationListHandlers constructors. Then I drop the wrapping at every call site. ConversationListHandlers stores the scope as Object and casts it in two places: the item-list branch and the launch branch. Both casts must change together, or the picker or the list fails at runtime with a cast error. MessageItemContent receives that scope next, so its parameter type probably has to change as well. AccountScreen's constructor and any other remaining `q2.c_2` users still need a look. In LoadResultAction the coroutine scope lives in a field called nameState. I keep that mismatch as it is rather than renaming it in the same step.

Tests should check three things. A name shorter than 2 characters after trimming still runs NameSubmitAction. Picking a photo launches pickedImageTask on the screen's scope. The delete button stays disabled while the password is empty or a delete is running. Leaving the composition should cancel any work still in flight.